Each item row in SectionListContent does not render correctly. It goes through BaseNode.renderContainer and imports the Compose foundation LazyItemScope, while the widget is built from glance pieces. Item rows should instead sit in the same glance Column container used elsewhere, so the section list lays out as a proper glance widget.

Today SectionListContent wraps each attachment item in BaseNode.renderContainer(null, 0, lambda, composer, 3072, 7). Its item scope comes from androidx.compose.foundation.lazy.LazyItemScope. That mixes foundation pieces into a glance layout. I want the container to be the glance Column copy, ComposeHelpers.ComposeRootHost, which the column scope file already supports. So I am adding a top-level renderContainer there with the same parameter shape: modifier, vertical alignment, content, composer, changed and default mask. That keeps the call site's arguments untouched and changes only the owner. The import switches to androidx.glance.appwidget.lazy.LazyItemScope.

The default-mask handling needs care. Bit 1 set, or a null modifier, means the plain GlanceModifier. Bit 2 set means vertical alignment 0, the top. The caller passes mask 7, so both defaults apply. The third bit probably concerns content, which is always supplied, so it needs no handling. A test should check that an item renders inside the glance column with the default modifier and top alignment. It should also confirm that both lambda variants, selected by kind, still show their content.